The Bravano exhibitor list adapter only accepts its own Bravano-specific list item type, even though the app already has a shared model for exhibitor list entries (regular exhibitor, VIP exhibitor and section title) next to `ExhibitorDomainModel`. Any screen that builds the shared items has to convert them before it can show them through this adapter, and the two hierarchies can drift apart. The adapter should take the shared exhibitor item types directly. Rendering must not change: the same exhibitor, VIP and title rows, the same colours and interactivity, and a tap still reports the tapped exhibitor.

Today `itemList` is a `List<ExhibitorListItem>` from the `bravano` package, wrapped in `Delegates.observable` so that any reassignment calls `notifyDataSetChanged()`. In `onBindViewHolder` the holder's class decides which nested subtype gets cast out of the list: `ExhibitorListItem.ExhibitorItem` for `ExhibitorViewHolder`, `ExhibitorListItem.ExhibitorVipItem` for `VipExhibitorViewHolder`, and `ExhibitorListItem.SectionItem` for `TitleViewHolder`. I want the list typed on the shared `BaseItem`, with the casts going to the shared `ExhibitorItem`, `ExhibitorVipItem` and `SectionItem`. Their `exhibitor` and `title` fields are read the same way as before.

The binding calls need adjusting too. I'm passing the arguments to `bind` by position rather than by name. Inside the click lambda I cast the argument to `ExhibitorDomainModel` before calling `onItemClick`. That is probably because the holders' `bind` parameters, or the type their click callback hands back, don't line up with the old named call once the shared items are used. I still need to check the exact `bind` signatures, since that cast fails at runtime if a holder ever passes back something other than a domain model. I'm keeping the observable `itemList` and the full redraw on reassignment, because that behaviour is what the existing doc comment describes.

The holder-based casts are only valid while `getItemViewType` maps each shared item to the matching view type, with viewType 1 coming from `ExhibitorItem` as the comment says. So that mapping has to switch to the shared types as well, or a section item could reach an exhibitor holder. Callers that assign `itemList` have to build the shared items, and the old Bravano item type may then be unused. A test should feed in a mixed list and check three things: each position gets the right holder, titles appear, and clicking an exhibitor or VIP row passes its `ExhibitorDomainModel` to `onItemClick`.